The accelerometer test fragment starts a fresh ten-second countdown every time it resumes, even when the countdown it started during setup is still running. After a pause and resume, or even on the first resume, two or more countdowns run side by side against the same fragment, so the timing and whatever each countdown drives become unreliable. Resuming should carry on with the countdown already in progress, and start a new one only when none is active.

Right now the fragment launches a CountdownCoroutine in lifecycleScope during setup, after registering the sensor listener. onResume launches another one unconditionally. Neither launch is kept anywhere, so the fragment has no way to tell whether a countdown is already running. Since onResume follows initial setup in the normal lifecycle, the first resume alone probably leaves two countdowns running. Each later pause and resume adds one more, because pausing only flips the paused flag and never cancels a coroutine.

I'll keep the Job that launch returns in a private nullable field and assign it at both launch sites. In onResume I start a new countdown only when that job is missing or no longer active. That means checking isActive != true, so that a null job also counts as "not running". I considered cancelling the job in onPause and relaunching in onResume. But the existing design already has the countdown respect the paused flag, and cancelling would restart the full ten seconds after every pause instead of resuming. So I keep that behaviour and only stop the duplicates. lifecycleScope still cancels the job when the lifecycle is destroyed, and a completed or cancelled job reads as inactive, so a later resume can start a new one as intended. The header comment about onResume also needs updating to match.

A test should drive the fragment through creation, resume, pause and resume again, then assert that only one countdown is active. It should also check that after the countdown finishes, the next resume starts a fresh one.